On the place search screen, a search that finds nothing leaves the previous results in the list. Once you have searched "bra" and picked Bratislava, typing or searching for something that matches no place still shows the old rows, and you can tap one by mistake. A search with no hits should leave the list empty, both for typed suggestions and for the search button.

In SearchPlace, the runnable that shows the results from the search button only calls p_adapter.clear() inside the check that places is non-null and non-empty. A null or empty result therefore leaves the old rows in place, and the comment there says so as if it were meant. The filter behind the autocomplete has the same gap. On zero results it calls notifyDataSetInvalidated() but never clears p_adapter, so the list keeps showing the last places.

The fix is to clear first in both paths. In the runnable I move p_adapter.clear() above the check, so an empty or null result leaves no rows. In the filter's zero-result branch I clear before invalidating. I considered leaving the old rows and only flagging the data as invalid, but that keeps rows on screen that do not match the query. Both comments need updating to describe the new behaviour.

In OrphanScreensTest I keep a reference to the AutoCompleteTextView and, after the Bratislava pick, set the text to "xyzq". The test then waits for the adapter count to reach 0 from typing alone. It then presses btnSearch and waits until the latest dialog, presumably a progress dialog, is gone and the count is still 0. That pins down both paths.